The dialog click listeners in the developer settings screen use opaque field names like this$2, this$1, this$0 and val$preference. Chains such as this$2.this$1.this$0._settingsManager are hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

This listener for the dictation-type dialog holds its enclosing listener in this$2 and the target preference in val$preference. onClick reaches the settings manager through this$2.this$1.this$0, resets the type to "dictation", then writes the stored value back as the summary. The logic is fine. The unclear names are the problem: nothing tells me which object each hop lands on. I am renaming the fields to developerPreferenceScreen19 and preference, and the chain becomes developerPreferenceScreen19.developerPreferenceScreen.settingsActivity. The string literal, the setter and getter calls, and the order of operations stay as they are.

This only compiles if the enclosing listener class and the DeveloperPreferenceScreen class rename their own fields to match: this$1 and this$0 become developerPreferenceScreen and settingsActivity, and val$ fields such as screen and clientApplication drop the prefix. So I am making the same rename in every sibling listener (18$1, 18$2, 19$1, 17$1, 1$1, 7$1 and the others) in the same pass. A rename in one place alone would break the build. A test should confirm that pressing this button still stores "dictation" and shows it as the summary.